When the object-reading helper in ObjectStorageUtils reads a serialized object from a resource, the stream it opens can stay open. This happens if the stream does not contain a valid serialization header and construction of the ObjectInputStream fails. The resource's stream should always be closed, whether the read succeeds or fails.

At present the method gets the resource through a DefaultResourceLoader and wraps resource.getInputStream() in an ObjectInputStream outside the try block. Only after that does it enter try/finally, where it closes ois. The ObjectInputStream constructor reads the stream header and can throw IOException on a corrupt, empty or non-serialized file. When that happens, ois is never assigned, the finally never runs, and the stream from the resource leaks.

I'll keep the raw InputStream in its own local, open it before the try, and build the ObjectInputStream inside the try. The finally then closes that raw stream. Closing the underlying stream is enough because ObjectInputStream holds no extra resources. If getInputStream itself throws, nothing was opened, so nothing needs closing. A test should give the method a resource holding non-serialized bytes, expect an IOException, and check that the supplied stream was closed. A second test should confirm that a normal round trip still returns the object.